The notification use cases return their results through `op6` (and, in one Kotlin class, `BooleanFlow`). These are unclear reactive types rather than RxJava's `Observable`. Every `buildUseCaseObservable` should return a plain RxJava `Observable<NotificationBundle>`. The push pipeline could then compose them with standard Rx operators and drop the odd dependency.

In this class, `buildUseCaseObservable` builds the `Notification` eagerly through `createNotification()`. It then wraps a `NotificationBundle` with the push id, tag and notification in `op6.just`. The sibling use cases follow the same pattern: `just`, `empty`, `error` and, in one case, `fromCallable`. So the swap is mechanical. I replace the import and change each `op6`/`BooleanFlow` factory call to the matching `Observable` call. The abstract `NotificationUseCase` signature and its subscribers probably need the same return type, so they still need a look for leftover `op6` references.

I keep each class's timing exactly as it is. Where the notification is built before `just`, that work stays on the calling thread. Where `fromCallable` defers it, it stays deferred. Turning everything lazy would be a behavioural change and doesn't belong in a type migration. A test should pin down that this use case emits one bundle carrying the push id, tag and built notification, and then completes.